Our fragments refer to view IDs through an inconsistent alias, `ViewIds`. Some files alias `R.id` and others alias `R` itself, so `ViewIds.paymentMethods` and `ViewIds.id.paymentMethods` both appear. That is confusing and easy to get wrong when copying code. View IDs should be referenced the standard `R.id.x` way everywhere.

In ChoosePaymentFragment, `showMethods` looks up the RecyclerView with `ViewIds.paymentMethods`, where `ViewIds` is an import alias for `R.id`. `R` is already imported plainly in the same file. ProlongPaymentFragment uses the same alias name for `R` itself, so its lookups read `ViewIds.id.x`. The same name means two different things in neighbouring files. I'll drop the alias and use `R.id.paymentMethods` directly. A single convention would also work, but the plain `R` import is already there, and `R.id.x` is what Android developers expect to read. Nothing about behaviour changes: the same generated ID constant is resolved, and the `requireView()` lookup and the adapter replacement stay as they are.

The same cleanup applies to the other fragments that carry either form of the alias, such as GratitudeListFragment, ChangeRegionFragment, ChangeLocaleFragment and the prolong payment screen. Any other file still importing the alias probably needs a look too. A successful compile is the real check, since a leftover `ViewIds` reference would fail to resolve. No new test is needed beyond the existing screens still finding their views.